StatementReportRow serialization calls opaque helpers, `Intrinsics.e` and `compositeEncoder.l(descriptor)`, instead of the standard kotlinx.serialization and Kotlin intrinsics API. The default-skipping check also never says which element it is asking about. The serializer should use the standard calls and ask per element whether a default value must be encoded, so that it matches the other generated serializers and is easy to read.

Right now `serialize` checks the argument for null with `Intrinsics.e("value", reportRow)`. It then writes `yAxis`, `xAxis` and `subgroup` as elements 0, 1 and 2. Each write is guarded by `compositeEncoder.l(descriptor)` OR'd with a "differs from default" test: 0.0 for the double, "" for the strings. The `l` call takes only the descriptor, so it cannot answer per element. It is unclear what it does. The intent, stated in the comment, is the standard `shouldEncodeElementDefault(descriptor, index)`. I'll switch to that and pass the index matching each element: 0, 1, 2. I'll also replace the null check with `Intrinsics.checkNotNullParameter(reportRow, "value")`. Note the argument order flips: the object comes first, then the name.

The same mechanical rewrite applies to the sibling serializers. Those are RelativeRangeReportPeriod, with its int element going to `encodeIntElement(descriptor, 1, …)`, plus OpdsPublication, FixedReportTimeRange and the RelativeRangeReportPeriod constructor. I'm keeping this edit to renames and adding the index argument, not restructuring. The `Double.compare` check stays because it treats -0.0 differently from `!=`.

A test should pin down two cases. A row with default values should omit all three fields under a format that skips defaults. Under a format with encodeDefaults on, all three should be emitted. Non-default values should round-trip in either case.